The audio bubble binding class, like its sibling binding classes, implements a binding interface and looks up its child views through helper types that are not the standard AndroidX view binding ones. That keeps the chat UI kit's bindings off the shared library that callers and other Android code expect. The audio bubble binding should implement the standard AndroidX view binding interface and use the library's child-view lookup. Its behaviour must stay the same: it still fails with the ID of the first missing child, and still fills every field on success.

Today the binding implements binding.ViewBinding and finds each child with ViewFinder.findChildViewById(id, rootView). The lookup order is animationView, iv_button, iv_pause, iv_play, progress_bar, tv_subtitle. Before each lookup the code sets id, and a null result breaks out of the missingId block. That is how the failure path knows which ID was first absent. The parent field is not looked up at all; it is a cast of rootView to LinearLayout. None of that logic is the problem. The dependency is. These two types are not the AndroidX ones, so code that expects androidx.viewbinding.ViewBinding cannot treat this class as a binding. The sibling classes use other odd helpers (ViewFinder.findChildView, o1_2.D, a_2), and they are being moved over at the same time.

I'm switching the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'm not writing a local helper or keeping ViewFinder as a wrapper, because every binding in the package should converge on one shared lookup. The one trap is argument order. The library takes (rootView, id), the reverse of the current (id, rootView) calls, so each call has to be flipped. The types differ (View against int), so a missed flip should fail to compile rather than misbehave. The lookup order and the id assignments must stay exactly as they are, so the missing-ID result keeps naming the same view. The build probably needs the viewbinding dependency declared for this module, which still needs a look.

A test should inflate a complete layout and assert that every field is non-null and that progressBar is the view with the progress_bar ID. It should also bind a layout that lacks, say, iv_pause and confirm that the failure reports that ID and not a later one.